The loan-selection fragment no longer builds against the types the project actually provides. Its binding, base class, calculator, dropdown row, button row and error-message types live under other names. Several helpers it calls have a different shape: adjust-resize, decimal formatting and setting the maximum loan amount. On top of that, the layout's live values do not refresh on screen, because the binding never gets a lifecycle owner. The fragment should compile with its body essentially unchanged, and each step's section, the amount error and the installment should stay in step with the view model as values change.

Today the fragment imports its binding as gr.prirolix.rico.databinding.FragmentZalvoLixSelectLoanBinding. It takes BaseFragment, CreditCalculator, DurationItemBinding, ErrorMessage and SingleChoiceButtonBinding from the unnamed package. Those names do not line up with what the project defines. The binding the layout produces is unnamed.ZalvoLixSelectLoanBinding. Its viewModel variable is now typed as the fragment's SelectLoanViewModel rather than BundleDetails, and buttonMain is a ViewButtonMainBinding for the included view_button_main rather than a MainButton. The dropdown row binding is ViewItemDropdownBinding, with selected and content variables.

I could rename every use inside the fragment, but the body refers to these types in many places. Import aliases are the smaller, reviewable move: FragmentZalvoLixSelectLoanBinding, CreditCalculator, DurationItemBinding, ErrorMessage and SingleChoiceButtonBinding each map onto the real type. The rest of the file keeps reading the same. BaseFragment becomes plain androidx Fragment. That is only sound if nothing the fragment used from BaseFragment is lost, so I still need to check every inherited call. ErrorMessage now points at FormattedString. I need to confirm that its constructor still takes a string resource plus a formatted argument, the way the amount validator builds it.

The helpers change shape with this move. setAdjustResize(this, false) becomes setAdjustResize(false), which probably makes it an extension on Fragment. formatDecimal moves from a free function to a receiver-style call on the product fields and on amountMin.value and amountMax.value. Those LiveData values are nullable, and the product fields probably are too. So the extension has to accept a nullable receiver, or these call sites will not compile; that needs a look. The view model's setMaxLoanAmount becomes an assignment to a maxLoanAmount property. The conversion still goes through toDouble and toInt, so a fractional maximum is still truncated, and a null product maximum still passes null through.

The refresh problem comes from the binding's implementation. It observes the view model's live values to open, close and fill each step's section, to show the amount error and to show the installment. LiveData-backed bindings only observe when the binding has a lifecycle owner, and the fragment never sets one. So I set binding.lifecycleOwner to viewLifecycleOwner, not the fragment itself. The view's lifetime is what matters, and the fragment can outlive its view on the back stack. I set it before executePendingBindings, so the immediate first pass the comment there describes already registers the observers instead of waiting a frame.

Other things need checking along with this. The adapter code that inflates DurationItemBinding and SingleChoiceButtonBinding rows must match the aliased classes' variable setters. Anything that touches buttonMain as a view has to go through the included binding now. The ViewModelProvider lookup has to produce the SelectLoanViewModel type that setViewModel now expects.

A test should cover the behaviour, not the names. After the view model changes a step's value, the corresponding section reflects it without a manual rebind. An amount below the minimum yields the minimum-amount message with the formatted minimum, and one above the maximum yields the maximum-amount message with the formatted maximum. An amount in range clears the error. Selecting a product with a fractional maximum sets the view model's maximum to the truncated integer. The product bullets show the formatted nominal rate, levy rate and final expenses.